The after-sale apply screen's binding still types its image list as the custom ImageGridView. The layout now uses a standard RecyclerView for that slot, so the binding no longer matches the view it holds. The binding should expose mImageList as a RecyclerView so the screen compiles and casts correctly again.

Today ActivityOrderAfterSaleApplyBinding imports com.zhouwei.app.views.ImageGridView. It declares mImageList with that type, and its protected constructor takes an ImageGridView in the mImageList position. The implementation class casts bindings[3] to the same type before passing it to the super constructor. The view in that slot is now a RecyclerView, so the old type and cast no longer fit. I swap the import for androidx.recyclerview.widget.RecyclerView, retype the field, and change the constructor parameter. The argument order and every other field stay exactly as they are. The Impl's cast of bindings[3] has to change in step, or the super call will not compile.

Any screen code that calls ImageGridView-specific methods on mImageList will break. Those callers probably need to set an adapter and layout manager themselves, and that still needs a look. The same build also has unrelated compile fixes in the list base classes, PermissionManager and AlertButtonDialog. A good check is that the screen inflates and binding.mImageList is a RecyclerView without a ClassCastException.